When a user starts a Zalo feed share while an earlier one is still waiting for its result, the wrong callbacks fire. The new share's callback is told it was cancelled, while the earlier share's callback is never told anything. And if Zalo then delivers the earlier share's result, the current share's callback gets a bare error and stops waiting, so its real result is lost. The earlier share should get the cancel. A result that belongs to an older share should be ignored, leaving the current share to wait for its own result.

Right now share() stores the new callback in listenerRef and generates a fresh token before the receiver is registered. registerFeedReceiver keeps at most one receiver. If one is still registered, it makes no new one and sends onCancel to whatever listenerRef holds. Because share() has already overwritten listenerRef, that is the current call's callback, and the earlier call's callback is dropped without any notice. On the receiving side, FeedCallbackReceiver.onReceive treats a missing token and a mismatched token the same way: it calls onError with no throwable, and its finally block always unregisters. So a late broadcast from an older share ends the wait for the current one.

For the cancel, I move the listenerRef assignment into a finally block at the end of share(), so it runs after registration. When registerFeedReceiver reads listenerRef, it still holds the earlier callback, and the cancel goes there. Using finally means the new callback is stored even when the share path hits the exception handler and reports onError directly. The token assignment stays before registration, so any broadcast from the older share already fails the match. The doc comment on registerFeedReceiver currently says listenerRef belongs to the current call, and it has to change to say it belongs to the earlier one.

In onReceive, I split the two cases. A present token that does not match sets a stale flag and returns, with no callback. The finally block skips unregisterFeedReceiver when that flag is set, so the receiver stays registered for the current share's result. A missing token still reports onError(null) and unregisters, as before. The class comment needs to mention this exception to "one result per registration".

A test should cover two shares in a row. The first callback gets onCancel and the second does not. A broadcast with the first token leaves the receiver registered and fires nothing. A broadcast with the second token then reaches the second callback and unregisters the receiver. A broadcast with no token still produces an error and unregisters.